The call class that unregisters a listener still refers to its collaborators through short, opaque names: a completer typed as O2.h, a feature array typed as p2.d_2[], a failure wrapped in q2.e_2, and a tracker typed as q2.d_2. Nobody reading it can tell what these are or how a result or failure reaches the caller. The class should speak in the Play services types it actually works with, as its neighbouring call classes are being moved to. Its behaviour stays as it is, and it becomes readable and checkable against the library's documented API.

Today UnregisterListenerCall holds a completer of type O2.h. It signals failure through the completer's b method and success through its c method. In c(Status) it fails the completer with a q2.e_2 built from the status. In d and in the RuntimeException branch of the call body it passes the exception straight through. removeListener finishes with Boolean.FALSE via c. The b(session) override returns p2.d_2[], and the tracker hook f takes a q2.d_2 and does nothing.

The sibling FeatureMethodCall is being moved to TaskCompletionSource, ApiException, Feature and zaad. Judging by its usage, O2.h is probably TaskCompletionSource, with b meaning trySetException and c meaning trySetResult. q2.e_2 is probably ApiException, since that class's c(Status) picks between ResolvableApiException and q2.e_2. I want this class to match its sibling so both override the same p_2 signatures. I keep the mapping one to one and do not adopt the resolvable-exception branch. This class never used it, so plain ApiException stays. The try-variants also mean a second completion is ignored instead of throwing. That probably matches what b and c already did, but it still needs a look.

The three null-key checks that throw ClassCastException and the empty f body stay as they are. The base class p_2 has to declare b as Feature[] and f with zaad, and that still needs checking. A test should pin down three things. removeListener completes the task with false. A failing Status fails the task with a plain ApiException that carries that status. A RuntimeException from the call body ends up as the task's exception.